Recording a work in the record-video screen has no test covering its start-up path. It should ask the user for permission to capture the screen, and once permission is granted, start the capture service with an output path that ends in .mp4. This needs to be pinned down so it does not break unnoticed.

The DrawScreensTest class already drives screen activities through Robolectric, but nothing checks what RecordVideoActivity does when it opens. My understanding, which I still need to confirm in the activity, is that it launches a screen-capture permission request for a result. On RESULT_OK it should start ScreenCaptureService with a "path" extra. Nothing currently fails if that handoff breaks, for example if the result is ignored or the service gets the wrong path. So I am adding a test rather than changing the activity.

The test builds the intent the way callers probably do: an AppWork with a name plus a "filename" extra. It runs setup(), takes the next activity started for a result, and feeds RESULT_OK back with an empty Intent. It then asserts two things: the next started service's component is ScreenCaptureService, and its path ends in ".mp4". I use an empty Intent because Robolectric has no real projection data. The activity will probably tolerate that before it starts the service, but I should check.